The view-binding class for the photobook page holder (the one binding `collage`, `tv_caption`, `tv_info`, `ibtn_remove`, `img_insert_page`, `lay_image`, `imgAlert`, `coverTag` and `layoutPhoto`) calls Butter Knife helpers through unclear names such as `butterknife.a.b_2.c` and `.a`. These names are hard to read and do not match the helper names Butter Knife exposes, so the binding is fragile and hard to maintain.

I want it to use Butter Knife's own named helpers, like the other binding classes being updated at the same time. Every field must still bind to the same view id and keep the same type.

Today the holder's binding constructor fills nine fields from `source`. Eight of them go through `butterknife.a.b_2.c`, which takes an id, a description string such as "field 'tv_caption'", and a class. `coverTag` goes through `butterknife.a.b_2.a`, which takes no class because that field is a plain View. `collage` is looked up under `R.id.iv_photo`, not under an id named after the field, and that mapping has to stay. The helper names are unclear and are not the ones a reader would find in Butter Knife's documented internals, so the fix is to point every call at `butterknife.internal.Utils` and import it.

The mapping looks direct. The three-argument-plus-class form corresponds to `Utils.findRequiredViewAsType`. The form without a type corresponds to `Utils.findRequiredView`. Sibling binding classes show the same pattern. `ActivityDisplayPhotobook_ViewBinding` also needs `Utils.castView` when a view is fetched first and then typed, and it needs `DebouncingOnClickListener` with `doClick`. This holder has no click bindings and no separate fetch-then-cast step, so only the two lookup helpers apply here. I could write a local helper or call `findViewById` directly, as the new cart adapter does. That would drop the required-view checks and the description strings Butter Knife uses to report a missing view, so I keep to Butter Knife's own calls.

One edge case is `coverTag`. It must stay untyped; forcing a class onto it would change what it accepts. Every id, description string and target class stays exactly as it is now, including `R.id.layout_image` feeding `lay_image` and `R.id.layout_photo` feeding `layoutPhoto`. The unbind method is untouched.

Elsewhere, the other `_ViewBinding` classes in the project probably still use the `b_2`/`a_2` names. They need the same treatment, and any leftover imports of `butterknife.a` should be checked. A test should inflate the page layout, build the binding, and assert that each field is non-null and of the expected type. `collage` in particular must come from `iv_photo`. The test should also check that a layout missing one of these ids fails at binding time, not later.